The ad message handler and its callers use raw what-codes such as 1001, 1002, 1004, 2001, 2002 and 2004. AdManager keeps private fields whose names do not match what the codes do, for example nativeMsg for the banner reload. Give the codes shared names that say what each message does, and use them everywhere, so the routing stays readable and the codes stay in sync.

Today AdMessageHandler checks literals. While AdManager is paused, any message other than 1004, 1002 or 1001 is sent again to AdManager's handler under the same code after a delay. Outside that branch, 1001 and 2001 load the banner, 1002 and 2002 load the interstitial, and 1004 and 2004 load the reward video. AdManager defines the same numbers as private instance fields with misleading names (nativeMsg, nativeCloseMsg, rewardShowMsg). The handler cannot reach them, so it repeats the literals, and RewardVideoAdListener and the tests do the same. The scheduleMessage comment says duplicates collapse by value, so a code that drifts in one place would quietly break routing or deduplication.

I'll turn them into package-visible static final constants on AdManager, named BANNER_MSG, INTERSTITIAL_MSG, REWARD_MSG and the *_RELOAD_MSG variants, with the values unchanged. Then the handler, the reward listener and AdRulesTest can all refer to one source. I'm keeping the numbers as they are, so behaviour does not change: the paused check still exempts the three initial loads. The existing test should still pass as it is, confirming that a paused INTERSTITIAL_RELOAD_MSG stays pending until resume.